On the news home screen, opening the "求助" (help) section is sent to our analytics as a generic event. The other entry points, such as the forum's help entry, are meant to log it as a page view of /app/qiuzhu. The help numbers are therefore split and not comparable. This applies to both the dedicated help button and the "求助" item in the menu grid. The check that decides whether a focus-carousel item's URL is a plain numeric ID, which controls whether the ID is appended to the tracked title, should use the project's standard digit check. The fragment also carries a duplicate import that should go.

Today the `sos_layout` click in NewsFragment first logs a simple "首页-求助" event. It then calls `StatisticsUtils.onEvent` with the GA protocol version, the WAP tracking id, the device id, hit type, app host, the path "/app/qiuzhu" and the title "求助". The `menuList` branch that matches the name "求助" does the same through `onEvent`. Both then call `StatsTracker.sendAppStat`. The long argument list describes a page hit: a path and a page title. Sending it through the event method means the help page probably never registers as a page view for this screen.

The fix is to route those two calls through `StatisticsUtils.onPageView`, keeping the arguments. The forum fragment's help entry is moving to the same call with the device id, so all help entry points report alike. I am leaving the simple "首页-求助" event and the `sendAppStat` calls alone, since they feed other reports. I notice the menu-branch call orders its arguments differently from the `sos_layout` one: it starts with `gaTrackingIdApp` and passes no `gaAppHost`. I am not changing that here, but it needs a look against the `onPageView` signature.

In the focus-map click handler, types "0" and "1" both use `DigitUtils.isNumeric(url)` to decide whether to log "title|url" or just the title. I want `DigitUtils.isDigitsByRegex` there. The name says it matches only digits, so it probably won't treat signs, decimals or other numeric forms as an article id, which is the intent. I should confirm how it treats an empty or null URL. The old check probably gave some answer for those, and banner data can arrive without a URL. If the regex version throws on null, this handler would crash where it used to fall through to the title-only branch. Launching `WenZhangZuiZhongYeXinActivity` with the URL and link is unchanged.

The duplicated `NetworkUtils` import is harmless but noisy, so I am dropping it. NewsFragment still calls `NetworkUtils.getDeviceId`, so that import stays once. A class elsewhere is being renamed from `NetworkUtils` to `DeviceUtil`, and the ad loaders now pull `getModel`/`getOsVersion` from `DeviceUtil`. It still needs checking that `com.dramevik.circle.utils.NetworkUtils` keeps `getDeviceId`, so this file still compiles.

A test should pin three things. Tapping `sos_layout` fires a page-view hit with path "/app/qiuzhu" and title "求助" and fires no event hit with those arguments. The menu item named "求助" behaves the same. For the focus carousel, a URL like "12345" is classified as digits and logged as "title|12345", while a non-numeric URL and an empty one log only the title. That last case also settles how null and empty URLs behave.